The GPS-settings prompt in the channel partner visit form goes through a WorkForceUtil object named getTime, which suggests a time getter. Readers are misled about what the code does. The form should use a clearly named helper, matching the naming cleanup elsewhere, with no change in behaviour.

Right now the form keeps a WorkForceUtil field called getTime. When test.GpsEnabled() is false, the location-start path uses it to call showGPSSettingsAlert(mContext, this), then calls toCallAsyncForm() either way. The name has nothing to do with its purpose. MainActivity is having the same field renamed to workForceUtil as part of a wider pass that replaces vague names like result11, id2 and jsonEmpTrackObject.

Here I could just rename the field. But the form probably already has a WorkForceUtil field named workForceUtil, so a renamed field would clash with it or duplicate it. I will drop getTime and route the alert through that existing instance. I still need to check that no other line in the class refers to getTime. The behaviour must stay the same. A test should pin down that with GPS off the settings alert appears and toCallAsyncForm() still runs straight after. With GPS on, no alert should appear.